When a patient saves a phone number under My Account, the update request does not say which patient it belongs to. A newly added phone therefore has no owner on the server. Saving a phone should attach it to the signed-in patient's account.

Today the save handler in EngMyAccount_PhoneNumber builds a MyAccount_PhoneInfoEntities carrying only PhoneID and PhoneNo. It posts that to the bare MyAccount_UpdatePhoneInfo URL. For an existing phone the ID may be enough. For a new one the service has no way to know the owner. The signed-in user's details are already stored as JSON under "loginEntities" in the "any_prefname" shared preferences. I can read that back with Gson into EngLoginEntities and append getLoginID() as a path segment. I'm doing the same thing on the address screen, so both endpoints follow one convention. I could add a field to the phone entity instead, but that would also change the body shape the service expects, and the URL segment keeps the two screens consistent.

One edge case is a missing preference. Then the stored JSON is null, fromJson probably returns null, and calling getLoginID() on it would crash the save. This screen should only be reachable after login, but that is worth a check. A test should confirm the request URL ends with "/" followed by the stored LoginID, for both a new phone and an existing one.